The dialog and view code is full of explicit casts on every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant noise and lint flags them. The code should read cleanly with the same behaviour, applied consistently across the dialogs, toasts and activities.

In ListAlertDialog.onCreate I inflate the item layout, then cast the results of layout.findViewById for titleTextView and itemLayout to TextView and LinearLayout. findViewById is generic, so the return type is inferred from the variable it is assigned to. The casts add nothing and are probably what triggers the redundant-cast warnings. I just drop them. The declared local types stay as they are, so type checking, the title visibility logic and the item rows are unchanged. I assume the project builds against an SDK where findViewById is generic, but that still needs a check.

The same pattern appears in BottomListDialog, MessageAlertDialog, LayoutDialog, InputAlertDialog, ToastUtils and SilverActivity. I clean them all together so the style is uniform, and I keep final where it already is. No new test is needed. A successful compile, plus existing behaviour such as the title being hidden when it is empty, is enough to confirm nothing changed.